MyVideoView's play/stop click handling casts each entry looked up from rlAddViedoMap to RelativeLayout before calling findViewById on it. The cast adds nothing, because findViewById is available on any View. It only clutters the code and ties it to one layout class. The wanted outcome is cleaner play-button code with no change in behavior. Similar needless casts elsewhere in the project are being cleaned up at the same time.

In the click handler, the play/stop button is reached with an expression like ((RelativeLayout) rlAddViedoMap.get(id)).findViewById(R.id.notice_title_newplay). That button's background is then switched with setBackgroundDrawable. This pattern appears in the stop-current branch, twice in the switch-to-another branch (once for mPlayId, once for id), and in the start-playing branch. findViewById is declared on View, so the RelativeLayout cast buys nothing as long as the map's value type is already a View subtype. The map's declaration probably already gives that type, since the other cleanups drop casts that generics make redundant, but I still need to check it. If the map is raw or holds Object, dropping the cast won't compile, and I would fix the declaration rather than keep the casts. I'm not adding a helper to fetch the button; the goal is to remove noise, not restructure.

Behavior should stay the same. The same view is found by the same id and gets the same drawable, and the calls to stopPlay, play, isPlaying and mPlayId are untouched. One difference: a value that isn't a RelativeLayout would no longer throw ClassCastException. If get returns null, it still throws NullPointerException, as before. A quick manual check is enough. Tap to play, tap again to stop, and tap a second item while the first is playing. Each time, the correct button icon should toggle.